When a home screen with tabs is recreated, for example after a rotation while the "me" tab is open, it comes back with more than one tab's content visible at once. The fragments the system restores stay on screen, and fresh copies are stacked over them. This happens in all three homes: the lead's, the interviewer's and the job seeker's. After a recreation each home should show exactly one tab, the same as on first launch. Otherwise content overlaps and stale duplicate fragments pile up.

Right now onCreate wires the tab click listeners and calls showFragment. For each tab, showFragment checks whether its field, such as homeFmt or meFmt, is null. If it is, it creates the fragment and adds it to ll_main_content with no tag. If not, it shows the existing one. After a recreation the fragment manager restores every fragment that had been added, but the activity's fields are new and null. showFragment therefore adds a second HomeFmt. Its hiding of the other tabs probably goes through those same null fields, so the restored fragments are never hidden. The restored "me" fragment stays visible beside the new home fragment.

The fix is to give each fragment a stable tag when it is added, and to look the fragments up again by tag in onCreate before showFragment runs. Once the fields point at the restored instances, the existing null checks choose show over add, and hiding works again. I could skip restoring state or check savedInstanceState, but dropping restored fragments would throw away their state. Reusing them by tag fits the null-check pattern already in the code. On a first launch every lookup returns null, so behaviour there stays the same. The home tab is still shown first, though now through show rather than a second add.

MainHrActivity and JwMainActivity use the same pattern and need the same tags and lookups. JwMainActivity's tabs are position, message, resume and me. For each of the three logins, a test should tap ll_me, recreate the activity, let the main looper idle, and then assert that exactly one fragment is visible.